The fullscreen ad base class is out of step with the rest of the ad code. It still depends on the app-specific application class, the old settings configuration, the old callback and ad-type types, and the custom logger. Meanwhile the rewarded manager, the provider factory and the lifecycle helper now use a plain Application, a CoroutineScope, the config package, Analytics and Timber. Subclasses can no longer build against the base class. The base class should accept the same types its subclasses now pass in, without changing how ads are requested, loaded, retried or reported.

FullscreenAdManager currently takes an IncognitoApplication and a settings.Configuration. It reports results through AdShowCallback.onFailed and describes its format with AdType. Subclasses supply their tag and format through the abstract functions getLogTag() and getAdInfo(). All logging goes through Logger2.instance, and analytics calls are static helpers, Analytics.onAdShown(adEvents, ...) and Analytics.onAdClicked(adEvents, ...). RewardedAdManager no longer fits this. It passes a CoroutineScope, Analytics, a plain Application, PremiumHelper and config.Configuration to the superclass. It declares `override val logTag` and uses adInfo as a property. It calls callback.onAdError, and reset() reads requestStartTime directly. Against the current base class these are mismatches. requestStartTime is private, and there is no logTag property to override.

The fix is to move the base class onto the same vocabulary as the subclasses, not to adapt each subclass back to the old one. The constructor takes android.app.Application, which is all it needs, since it only calls registerActivityLifecycleCallbacks. The configuration comes from config.Configuration, and the pending callback becomes AdCallback with onAdError. The format type becomes AdFormat. Because subclasses already override logTag and adInfo as vals, the abstract functions become abstract properties. Keeping the functions and adding properties alongside them would leave two sources of truth. Logging moves to Timber at the same levels as before. Warn, debug and error stay warn, debug and error. Analytics calls become instance calls on adEvents, since the subclass now hands in an Analytics instance.

Two fields need wider visibility. requestStartTime becomes protected because RewardedAdManager computes load time from it. configSnapshot also becomes protected, probably so subclasses can read the current config. retryCount and pendingCallback stay private. Subclasses shouldn't touch the request slot or the backoff counter directly.

The behaviour must stay the same. The premium check still runs before the slot is claimed. The synchronized block still rejects a second request with AdError.RequestInProgress while one is pending. onError still clears the slot and calls scheduleLoad(0L) before reporting through AdErrorReporter, and the report still uses the lowercased string of the ad format. onClosed still frees the slot and schedules an immediate load. The backoff in scheduleLoad still computes 2^(++retryCount) seconds when there is no visible activity, and onConfigurationReady still resets retryCount to 0. One detail needs care: the error report uses adInfo.toString(). If AdFormat's toString differs from AdType's, the reported string changes, so I should check what AdFormat prints.

Other code must follow. Any remaining subclass that still overrides getLogTag() or getAdInfo() has to switch to the properties. Any caller still implementing AdShowCallback has to move to AdCallback. The helper in app.ads.lifecycle reflects on FullscreenAdManager's fields by name, so its lookups for the visible activity and the callback field need checking against these field names. The names stay the same here, but that code deserves a look.

Tests should pin down the following. A premium user's request returns false and the callback receives onAdError(AdError.PremiumUser) without claiming the slot. A second request while one is pending returns false with AdError.RequestInProgress. After onClosed or onError, a new request is accepted. onStartShow and onClick forward adInfo to the Analytics instance's onAdShown and onAdClicked. With no visible activity, repeated scheduling uses the growing delays, and onConfigurationReady restarts the sequence.